BlinkEffect no longer compiles against the renamed renderer and GL helper APIs. Its draw call still passes the old index field, and its uniform setter still uses the old name. It needs to build and render the same blink again, like the other effects.

BlinkEffect's draw path applies the transform, calls renderer.prepareDraw, runs applyUniforms, and then calls renderer.drawElements with geometry.indexCount and geometry.indices. applyUniforms pushes blinkValue through GlUtils.setUniformFloat. The shared layer now settles on drawElements(program, indexCount, indexBuffer) and GlUtils.setUniform1f. PulseEffect, FlickerEffect, TileShuffleEffect and RandomOverlayEffect are being moved to those names, so BlinkEffect is probably one of the callers left on the old ones. It already uses prepareDraw, so that call can stay as it is.

The fix is to rename at the two call sites. The argument order (count, then buffer) already matches, and nothing needs reordering. I considered keeping the old names as aliases in GlUtils or on geometry, but that would leave two spellings in use when every other effect is moving to one. Anything in this class that still reads program.handle or the old fields probably needs a look too. A compile check covers most of this. A render test should confirm that the uniform "value" still gets blinkValue as a float and that the full index count is drawn.